The host calls into IPCPlugNative for plugin work that the class does not provide. The bridge calls sendDataToPlugin and sendDataToPluginAsync, and other host code expects more. It wants to fetch data from a plugin, broadcast to every plugin, pass on download status, stop a plugin that is only in the background, and start a plugin service by action. The build also needs the plugin launcher from its current package. I want these operations available and working. Data sent before a plugin's service connects should wait and then be delivered, not be dropped.

IPCPlugNative already keeps a map of connected AidlPlugService instances and a pendingExBeans map of queues. It has startService and stopService paths that fall back to starting the plugin with the bean as an extra. It has sendToService, a BeanAction enum whose ordinals travel as IPCBean.what, and an AsyncCacheData class with only a protected no-argument constructor. HostInvokePluginBridge calls sendDataToPlugin and sendDataToPluginAsync on it, and that bridge now passes a PluginResultCallback. PluginLauncher is imported from pluginhost, but I need the one in the launcher package. So the cause is simple: the callers and the class disagree, and I have to supply the operations the callers use.

For sending, I follow the shape the class already has. I look up the service by IpcServiceManager.getServiceName of the bean's package. I send directly only when that service exists and reports isPluginInstalled for the package. In every other case I queue the bean, including when a RemoteException is thrown. The queue goes through one small cacheData helper. It uses putIfAbsent and then re-reads the map, so two threads creating a queue for the same key end up sharing it. For the async variant, the live path registers the callback on the handler from getOrCreateHandler(serviceName) before calling sendDataWithCallback. The waiting path cannot hold a raw bean plus a callback, so AsyncCacheData gets a constructor that copies the action, package name and bundle and keeps the callback. I still need to check that PendingDataRunnable recognises AsyncCacheData when it drains the queue and uses its callback.

getDataFromPlugin is simpler. With no connected service it logs a warning and returns null, because there is nothing to wait for on a synchronous query. sendBroadCastToPlugin hands the bean to every connected service and counts a send only when receiveData does not throw. Only when none succeeds does it queue the bean, and it queues under the service name, not the package name that sendDataToPlugin uses. I need to confirm how PendingDataRunnable reads its keys before relying on either choice.

The smaller pieces reuse what exists. notifyDownloadStatus validates the context, the bean and the package, resolves the service name, and defers to sendToService. The startService overload puts the action on the bean's intent. If the bean has no intent, it creates one for that action scoped to the bean's package, then goes through the normal startService. killBackgroundPlugin refuses, returning false, when isPluginRunning says the plugin is in front. Otherwise it asks PluginLauncher to exit the plugin through the application context. That is why the import has to move to launcher.PluginLauncher.

The plugin-specific request codes need an enum, and its first entries must match BeanAction name for name and in the same order. Ordinals are decoded by position on the receiving side, so any drift silently changes meaning. I add the extra requests after the shared prefix rather than inside BeanAction. That leaves BeanAction's existing ordinals untouched for current receivers.

Tests should cover these cases. A bean sent with no connected service lands in the queue for its package. A connected service that has the plugin installed receives the bean directly and nothing is queued. A RemoteException falls back to the queue. The async path queues an AsyncCacheData that carries the same action, package, bundle and callback. killBackgroundPlugin returns false and does nothing while the plugin runs. The action overload of startService builds an intent with the action and the package when the bean has none. One test should also check that every BeanAction constant has the same name and ordinal in the new enum.